The violation list screen no longer fits the rest of the app. The base activity, title bar and loading/empty state overlay it builds on have moved to a new API, and the screens around it (the city pickers, the add/update car form) have already moved. This screen still uses the old hooks and title calls. It also uses background requests, listeners and callbacks that do not exist anywhere, so it does not compile. The car form needs a way to open it for a car it has just entered and get the outcome back.

The screen should build again and keep its current behaviour. That means querying a saved car, adding or resubmitting a car, retry from the state overlay, pull-to-refresh, opening a violation's detail, the captcha prompt, and the car model picture.

Right now this activity overrides hooks its base no longer calls. It uses initViews for content setup and setTitleInfo for the title. It uses onTitleLeftClick, plus openVehicleModify and showTip as overrides. It calls setTitleText, setTitleDrawable, setTitleRightText, getTitleBar and setTitleRightTextColor. It builds an EmptyStateView and asks it checkNetwork. It starts requests with executeConcurrently. The sibling screens now use initData for content and initViews for the title, and getTitleView for the bar. I'll move this one the same way: content setup into initData, the title into initViews, the edit button into onRightTextClick, and the back hook into onLeftImageClick. After an edit returns, the title refresh has to call initViews(null). showTip simply stops being an override. The state view becomes a LoadingOverlay with a retry listener and ensureNetwork. The base probably used to own stateView, so I'll declare it here.

The bigger gap is everything the file names but nothing defines. That covers CarQueryTask, AddCarTask, SubmitTask, EmptyStateListener, the pull handler, the item click listener, the car-picture mapper and subscriber, and the captcha confirm and cancel listeners. The call sites already construct them with the activity passed in, for example new CarQueryTask(this, carId, 0) and new EmptyStateListener(this). So I'll write them as static nested classes that hold that reference explicitly. Anonymous inner classes would be another option, but the existing constructor calls and field types already expect named classes. CheckTask and LookupTask are probably named somewhere in the file too, but nothing here starts them, so they stay empty declarations. The lib's AsyncTask that these tasks extend is driven by execute(), so every executeConcurrently call switches to that.

All three requests end the same way, in a QueryResultBean that either fills the list or reports why not. I'll put that ending in one abstract base, so only doInBackground differs: queryCarIllegal for a saved car, and addCar for both add and submit. The outcome feeds addResult, which onBackPressed reports. A null result means a network or server failure and gives 2, with the network error state. Status "0" or "1" gives 1, shows the list, coupon and button, and logs success. Any other status, including a missing one, gives 3 and shows the server's statusmsg with retry. In every case the pull is completed and isRetry is cleared, and nothing runs once the activity is finishing. AddCarTask also stores the server's car id, but only when the status is "1".

Some edge cases matter for the smaller pieces. The list has header and footer rows, so the item click only acts when the adapter item is an IllegalInfo. The pull check asks whether listView can scroll up, not the header's frame content. An empty carlib id maps to null, and the subscriber keeps the current logo for an empty picture or a finishing activity. Confirming the captcha cancels any running query and starts a new one in mode 1; the answer itself probably reaches the API through CaptchaStore, which still needs a look. Cancelling only ends the pull. CarQueryTask keeps carId and mode, though its request reads neither, and CaptchaCancelListener keeps a carId it does not use.

The form needs an entry point, so I'll add a static start that puts the car and entry type into the intent and uses startActivityForResult with request code 4. The form side has to handle that code; I haven't checked that.

Tests should cover the status-to-addResult mapping (null gives 2, "0" and "1" give 1, anything else gives 3) and the matching overlay state. They should check that the car id is set only on status "1" and that isRetry is reset after each result. Retry through the overlay should set isRetry before querying. The item click should ignore non-violation rows.